The download screen's binding class accepts the swipe-refresh layout, the product download list and the empty-list view in its constructor, but it throws them away. Screens using this binding cannot reach those views, so refresh, list setup and the empty state cannot be wired.

Right now ViewDownloadContentsBinding's private constructor takes the RelativeLayout root, a SwipeRefreshLayout, a RecyclerView and an EmptyView, but it stores only rootView. The other three arguments are dropped, and the class exposes no fields for them. Any caller that expects binding.productDownloadList or similar has nothing to read. The other binding classes in this set have the same gap, for example ViewProductMainContentsBinding, ActivityCommentBinding and ViewDropdownMenuBinding, so I am fixing them all the same way.

The fix follows the usual view-binding shape. I add public final @NonNull fields named after the constructor parameters (layerSwipeRefresh, productDownloadList, viewEmptyList) and assign each one in the constructor. I am not adding findViewById calls at the call sites, because the binding already receives these views and should simply keep them. Callers that currently look the views up by hand probably need a look. A test should inflate or bind this layout and assert that each field is non-null and is the same view as the child with the matching id.